In getCombinedSearchResult, the boolean parameter `flagf` and its local copy `flag` give no hint of what they control. That makes the method hard to read and risky to call. The parameter should say that it makes the view jump to the first non-empty tab. Behaviour must not change.

Right now getCombinedSearchResult takes `flagf` and copies it straight into a `final boolean flag`. The method then branches on `flag`. When it is true, the code checks that `combinedmangr` has results and picks the first non-empty tab: restaurants via searchRestaurant(), then areas, then cuisines. The explanation lives only in a comment, and the names say nothing at all. The final copy seems to exist only to keep the value. It would matter if an anonymous listener captured it, but from what I can tell the branch reads it directly. Before dropping it I should search the rest of the method for any other use of `flag`.

I'll rename the parameter to `pickFirstFound`, remove the local copy, and reword the comment to match. Adding a second method, or an enum for the tab choice, would mean changing every caller. A rename keeps the signature the same for them, since Java callers pass arguments by position. Nothing about behaviour changes, so any test should only confirm that true still picks the first non-empty tab and false leaves the current tab as it is.